On the audit flow list, a flow row's 编辑 复制 删除 启用 actions may sit touching or overlapping, so they read as one run of words and are hard to tap apart. Each row's actions should stand visibly apart. A test should guard this so it does not regress.

The AuditFlowTest already waits for the flows screen to show a total count starting with "3" and for the RecyclerView to lay out more than three children. Later, for the permit form's flow chooser, it expects each row's 编辑 复制 删除 启用 to stand apart. The management list itself has no such check, though its rows carry the same actions. I want the flow management list pinned too. I find the row for "夜间高处作业审核流程" with TestSupport.find and TestSupport.row, then take its R.id.ll_tab container. For every child after the first, I assert that its left edge is strictly greater than the previous child's right edge. A gap of zero fails, so touching counts as not apart.

I walk the children of ll_tab rather than naming each action's id. That covers however many actions the row holds, and it probably matches how they are laid out side by side. I do this after the list is laid out, so the bounds are real. The exam test's similar check uses an apart helper over chosen views. Here a plain loop over siblings suffices.